The project still builds against the Cling UPnP stack, the org.fourthline.cling packages plus the companion seamless utilities. We want it to run on jUPnP, which carries Cling's design forward under the org.jupnp namespace. Every class that builds or uses UPnP devices should compile and work against jUPnP. That includes the local MediaServer device, which publishes a connection manager and a proxying content directory. Device and service behaviour must stay exactly as it is.

This file builds a local UPnP MediaServer device. It binds annotated services with AnnotationLocalServiceBinder, wraps them in a DefaultServiceManager, and assembles a LocalDevice from DeviceIdentity, DeviceDetails, ManufacturerDetails, ModelDetails, Icon, a UDADeviceType and DLNADoc entries. It uses ConnectionManagerService and ProtocolInfos for the connection manager. All of these come from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so here the migration is just re-pointing each import, binding, model, meta, types and support alike. I don't expect any call-site changes, though I'll confirm nothing in the body depends on an API that differs.

Other files need the same treatment, and helpers like seamless's MimeType and Exceptions move to org.jupnp.util. A few places probably stay on Cling for now and need a follow-up look. One is the bridge classes (BridgeUpnpService, ProxyLocalDevice and friends). Another is a leftover Constants import from org.fourthline.cling.model.types in the renderer wrapper. A third is org.seamless.xml.XmlPullParserUtils. The build dependencies also have to swap to jUPnP. For verification, a test should create this MediaServer device and check that it validates. It should also confirm the device still exposes the connection manager and content directory services with the expected device type and protocol infos.